The news tab of the foreign stock detail screen still files all of its subscriptions under the older `disposable2` name from LifecycleDisposables. That container is probably now exposed as `disposable`, so this screen is out of step with the rest of the project and may no longer build. Its subscriptions should go into the same lifecycle-owned container that other screens use, so they are still released when the view is torn down. The doc comments should name that container the same way. Nothing the user sees on the news tab should change.

ForeignStockDetailNewsFragmentUI builds the news tab and adds every long-lived subscription to `disposable2` from LifecycleDisposables. That covers the loading indicator bound through ApiLoadingHost.loadingAny, the refresh layout's enabled state driven by `vm.exchangeRegion`, the handle returned by `lgDynamicLayout` for the rows, the empty-state label text from `message`, and the container visibility from `showEmptyState`. The class doc comment and two inline comments also name `disposable2`. The base class most likely now offers this container as `disposable`, and other screens seem to use it under that name. So I will point all of these call sites at `disposable` and update the comments so they no longer describe a name that is gone.

I am only renaming, not changing where subscriptions live. Each one keeps the same lifetime: tied to the fragment UI's lifecycle container. The one place that needs care is the `lgDynamicLayout(vm.newsList) { newsList, disposable -> ... }` block. Its lambda parameter is already called `disposable` and holds the per-build container for row subscriptions. Inside the lambda that parameter shadows the inherited property, which is what we want: row bindings must stay per-build so they are dropped on each rebuild. The `.addTo(disposable)` that follows the closing brace is outside the lambda, so it resolves to the class property, as the old `.addTo(disposable2)` did.

Renaming the lambda parameter would make the code easier to read. I am leaving it as it is to keep this change small. The comment above the block still says row subscriptions go to the per-build container "not to disposable". After the rename that wording relies on the reader telling parameter and property apart, so I should check it still reads clearly.

I could not see every caller of `disposable2`, so I still need to search for any remaining uses across the project. A test, or at least a manual check, should confirm two things. First, the loading indicator, the refresh enablement, the empty-state text and the news rows still update while the tab is visible. Second, these subscriptions are disposed when the view is destroyed, with no emissions landing on detached views.